The passage adapter carries dead code that draws compiler and IDE warnings. In the fast-forward handler a local is assigned and never read, and in the snackbar helper a misspelled local only holds a duration constant. The goal is tidier code that compiles without these warnings and behaves exactly as it does now.

In the fast-forward path of PassageAdapter, once the last passage in storyPassageList is reached, the code cancels wait and decision notifications and calls tss.fastForward(). In between, it fetches the entry at position - 1 into currentPassageWait and never uses it. Removing that line changes nothing. The get is bounds-safe anyway, since the guard already requires position > 0. In the snackbar method, the misspelled local lenght only holds Snackbar.LENGTH_LONG and then goes to Snackbar.make, so I pass the constant inline. The "Open" action and the text spans stay as they are.

This is part of a wider warning cleanup. In TwineStoryState I drop redundant casts where the vectors are already typed, and I reuse the existing gson instance instead of a second Gson. No behaviour changes, so no new test is needed beyond the existing suite building and passing, plus a quick check that the snackbar and fast-forward still work.